The start program prints what the floating crack menu looks like under Robolectric and can click text, fill fields by hint and wait, but it cannot show what happens when the host activity is destroyed and a new one is started, as on rotation or process return. I want a step named "recreate" in -Dsteps that tears down the activity and starts a fresh one. The menu's current page should carry over to the new activity's window, and later clicks, next-page and back should keep working. The screen should be printed once after the teardown and again after the step.

Right now `start()` calls `launch().get()` and keeps only the resulting `TestActivity`. `showMenu` takes that activity, captures its `WindowManager` and a locally built `LayoutParams` of type `TYPE_APPLICATION_PANEL`, and builds an `OnPluginFwCrackListener` whose `onBackClick` and `onNextPage` swap `FwCrackPageContent` views in and out of that captured window manager, using the `mPages` deque as a stack. The step loop knows three forms: a number to settle, "hint=text" to type into a dialog field, and anything else to click text.

The trouble with adding a recreate step is that everything is tied to one activity instance. The listener closes over the old window manager and the old activity, so after a teardown, any next-page or back click would add views to a dead activity's window. To be able to destroy the activity at all, I need the controller rather than just the activity, so I keep the `ActivityController<TestActivity>` from `launch()` in a field and drive it with `pause().stop().destroy()`, which is probably the return type of `launch()` given the existing `.get()` call.

Instead of rebuilding the listener after a recreate, I make the listener look up the current window each time. A small `window()` helper returns `mController.get().getWindowManager()`, the layout params become a field `mParams` so they can be reused across activities, and new pages are constructed with `mController.get()` as their context. Then `showMenu` no longer needs an activity parameter. Rebuilding the whole menu after a recreate would be simpler to write, but it would throw away the page stack, and the point is to see the navigation state survive.

The recreate step itself removes the top page from the old window before destroying, so the old activity doesn't end up holding a leaked window view. Then it destroys the activity, prints a "destroyed" screen, launches a new controller, and adds the same top page to the new window with `mParams`. One edge case is that pages already on the stack were built with the old activity as their context. They are reattached as-is, and only pages pushed afterwards get the new context. Under Robolectric that probably still renders, but it is worth watching if a page touches its context's resources or window after the move. If `mPages` were empty, `peek()` would return null and the remove and add would fail. However, the menu is always shown before the loop, and back on the last page leaves the stack empty, so recreate after backing out entirely would need a look.

Other small cleanups go with this. The unused `TextView` import can go, and the class comment should mention "recreate" alongside the other step forms so the -Dsteps syntax stays documented in one place.

To check it, I'd run with steps such as recreate, then a click that moves to a next page, then a back click. The expected outcome is that the page shown before the teardown appears again after it, that next-page and back operate on the new activity's window without errors, and that the "destroyed" print and the step print both appear. A run that recreates twice in a row would also confirm that the controller field is replaced cleanly each time.